The fragments and activities decide which "world" they are in by comparing against bare integers: 2 as the default, 3 for the games world, 4 for crosswords. This is hard to read and easy to get wrong. The code should use the application's named world identifiers instead, with no change in behaviour.

CatchWordFragment keeps a `world` field that starts at 2. It reads the "world" argument with 2 as the fallback. When the value is 3, it hides the history button and puts the games gradient on the top bar. The same 2/3 pattern appears in ListCatchWordFragment and MainDecouverteActivity, and WordFragment uses 2 the same way. MainMotsCroiseActivity passes 4 to WatchFragment.newInstance. Nothing in the code says what these numbers mean, and the comment "A world of 3" only helps if the reader already knows the mapping. I'll swap them for DixelApplication.DECOUVERTE, JEUX and CROISES. That assumes those constants equal 2, 3 and 4, which I need to confirm before I count this as a pure refactor.

I prefer the shared constants over a local enum or per-class constants. The value crosses Bundle and Intent extras as an int, so one shared source is the natural choice. The default value changes in two places, the field initialiser and the getInt fallback, and both need the constant. Each touched class also needs the import. For tests, I want to pin down that a missing "world" argument still gives the default look. A JEUX world should still hide history and apply the games gradient. The crossword screen should still pass the crossword identifier to WatchFragment.